The doctor team list screen (名医堂) no longer builds against the rest of the app. It still uses the old resource package, reads and writes the page number and org id fields of MechanismViewModel directly, and relies on unusually named helper classes and methods that no longer fit. It also calls outdated title, refresh-listener and web-page launch APIs. Bring the screen in line with the current view model, base activity, refresh layout and request helper. Nothing the user sees should change: paging, pull-to-refresh, the org filter, doctor card links and analytics events must all work as before.

Today the activity pages through doctors by touching `MechanismViewModel.pageNum` directly. `refreshDoctors` sets it to 1, and the static `access$loadMoreDoctors` increments it before it starts a request. Both hand `CommonUtils.launchVmRequest` instances of classes named like `MechanismViewModel$loadMoreDoctorTeamList$1`, plus a trailing `8`. It is unclear what that argument means. The screen also reads `orgId` and `hasMoreData` as bare fields, and it casts `hasMoreData.getValue()` to `MutableLiveData` before observing it. That cast looks wrong on its face, because the value of a LiveData holding a flag is not itself a LiveData. On top of that it imports `R` from `com.app.home`, assigns `refreshListener` as a field, calls `setToolbarTitle`, and opens doctor pages through `WebViewActivity.Companion.launch$default` with a mask of 12.

The cause is API drift. The view model now exposes accessors (`getCurrentPage`/`setCurrentPage`, `getOrgId`, `getHasMoreData`). The app's resources live under `com.renvozo.yyym.R`, which is the same move the diary list screen and others are making. The base activity offers `setTitleText`, and the refresh layout takes `setOnRefreshListener` and `setOnLoadMoreListener`. `loadData` and `_$_findCachedViewById` also carry `@Override` annotations, and those probably no longer match anything in the current base class, so I'll drop the annotations rather than the methods.

For the requests, I'll pass `launchVmRequest` two lambdas in its five-argument form. The first calls `refreshDoctorTeamList(cont)` or `loadMoreDoctorTeamList(cont)` on the view model. The second delegates a failure to `RefreshDoctorTeamListErrorHandler` or `LoadMoreDoctorTeamListErrorHandler` and returns `Unit.INSTANCE`. The diary list screen takes a different route and simply calls `loadMoreDiaryList()` on its view model, which advances `pageNum` itself. I could push the doctor paging into the view model the same way. I'm keeping the increment in the activity, through `setCurrentPage(getCurrentPage() + 1)`, because the doctor view model's load-more probably doesn't advance the page on its own. Moving it would mean reworking that view model too, so the ordering stays exactly where it is now. I'll also drop the `access$` prefixes: the static entry points become `loadMoreDoctors` and `refreshDoctorsFromCallback`. The refresh and load-more listener classes call them, so those classes need updating to the new names.

The doctor card click now calls `WebViewActivity.Companion.launch` with an empty `HashMap` and `-1` in place of the defaulted arguments. I still need to check that these are what the launcher expects for "no extra params, no request code", so that the page opens exactly as before. The URL building doesn't change: `ApiUrls.appUrl`, then `/doctor?doctor_id=`, then the raw id.

Some behaviour has to stay the same. `orgId` is copied into the view model only when the intent has the key. A key holding null still becomes the text "null" through `String.valueOf`, and that text is not empty. `refreshDoctors` runs after that copy, so both the first page request and the `h_doctor_team_list_access` event carry the org id, now read through `getOrgId()`. The page counter must still rise before the request goes out. The `hasMoreData` observation should attach to the LiveData returned by `getHasMoreData()` directly.

A test should fix the paging sequence. After a refresh, the current page is 1, and two load-mores request pages 2 and 3. A later refresh resets the page to 1. It should check that a failure on either path reaches the matching error handler. With `orgId` present in the intent, both the request and the tracking event must carry it. Clicking a card with view type 1102 on a `DoctorMessageEntity` must open the doctor URL with its `doctor_id` and fire `h_doctor_team_doctor_card_click`.